The aggregated feed presenter still builds and imports the old paging result type, app.feedpaging.PageResult. The feed page result type now used across the shared feed domain is FeedPageModel. The presenter should use that type, including for its empty fallback page, so paging code is consistent and compiles.

In AggregatedFeedPresenter's next-page branch, the presenter reads pageCache.nextCursor. If b2_2.v0 rejects the cursor, RuntimeAssert.crashInDebug fires. In other builds it builds an empty page, new PageResult(0, null, list), and wraps it in Task2.forResult so the continuation chain still runs. Otherwise it calls repository.loadTimelineFor(cursor). The page type is probably moving to co.sylavik.shared.feature.common.feed.domain.model.FeedPageModel, and loadTimelineFor probably returns a task of that type now. If the fallback keeps PageResult, the two branches no longer agree on the task type.

The fix is a straight type swap: change the import, the constructor call and the comment that names the type. I assume FeedPageModel takes the same three arguments in the same order, but that needs checking. The behaviour must stay the same: on a rejected cursor, release builds still resolve to an empty page and do not fail. A test should pin that down. I also need to find any other users of PageResult, and related renames such as LoadContinuation to TaskContinuation elsewhere.